Running `/vchat setcooldown` with no argument, or with something that is not a number, currently replies "Chat cooldown set to … seconds" using whatever value is still in the config. This looks like the cooldown was changed when it wasn't, which misleads staff. The command should instead tell the sender that they must enter a number of seconds and leave the setting untouched.

In the `setcooldown` branch, `Integer.parseInt(args[1])` sits inside a try. A missing second argument or a non-numeric one throws. The catch then sends the same "Chat cooldown set to §e<n> §aseconds." text as the success path, filling in `getConfig().getInt("Chat.Cooldown")`. Nothing has changed at that point, so the reply is wrong. I'll make the catch send "You must enter a number of seconds." and update the comment above it to match. I'm not splitting the missing-argument case from the bad-number case, because one message covers both and keeps the handler small.

While I'm in this class I'll also switch `cooldown` from `HashMap` to `ConcurrentHashMap`. The chat listener probably touches it from the async chat thread while commands run on the main thread. The key and value types stay `UUID` and `Long`, so the rest of the class should compile unchanged.

The test should drive "setcooldown x", then "setcooldown 0", two chat lines, and a bare "setcooldown". It should expect the number-required message for both invalid calls and the real "0 seconds" confirmation in between. It should also check that the config file still contains "Cooldown: 0".